The rules screen keeps its remembered coroutine scope typed as the opaque `I2.c_2`. Code that shares that scope, such as the launch actions and screen content, now works with `kotlinx.coroutines.CoroutineScope`. So this composable should use the standard scope type too, which makes the code readable and lets the scope pass straight to those consumers.

In `RulesComposables`, the composable remembers a scope. On the first composition, when the remembered slot equals `empty`, it creates the scope with `H.d.y(composer)`, wraps it in `H.x_2`, and stores it with `composer.a0`. On later compositions it reads the scope back from the wrapper's `d` field. Both the local variable and the read-back use `I2.c_2`. Around it, the launch action classes and content classes are moving to `CoroutineScope`, and their call sites switch to `BuildersKt.launch`. Keeping the old type here would leave this file out of step with them.

The fix is to import `kotlinx.coroutines.CoroutineScope` and retype `createdScope` and `scope`. The remember-once logic and the string lookups stay as they are. This only compiles if `H.d.y` returns `CoroutineScope` and `H.x_2.d` is declared as one, so I still need to check both. A test should confirm the scope is created once and reused across recompositions.